The code that picks which audio permission to check, and whether notifications need a runtime prompt, compares against the bare number 33. Other spots compare repeat modes with bare 0 and 1. These magic numbers hide their meaning. Readers should see what each check means without having to look up constants.

In MainViewModel.launch I choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. If the permission is granted, it reloads local tracks. Otherwise it opens the app-details settings screen. The literal works, but it says nothing about which release it refers to. I replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the choice of permission and the rest of the flow behave exactly as before. I prefer the named platform constant over a local constant of my own because the SDK already provides the name and readers recognise it.

The same literal appears in LocalPage's permission choice and in NotificationPermissionLambda's POST_NOTIFICATIONS gate, so I change those too to keep them consistent. In the same spirit, the repeat icon and tint checks in MainActivityAppItemContent should compare against Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, which needs the Player import. Nothing changes in behaviour, so a test only needs to confirm that the permission chosen and the notification prompt gate on API 32 and on 33 and above, and the repeat icon and tint for each repeat mode, are the same as before.